Two problems in rail view text handling. First, the secondary text of an asset ignores the category the caller passes in, so the wrong category is used to decode text. Second, the fallback formatted string after an error comes out wrong because its arguments are not substituted as separate values. Both should behave as callers expect.

In resolveSecondaryText, when a scanResultProvider is present, the category handed to decodeText is always taken from the asset. It is the asset's own category when the asset is a ContentAssetUI, and null otherwise. The refCategory parameter is accepted but never read. I want the caller's refCategory to win. Only when it is null should I fall back to the asset's category, and then only for a ContentAssetUI. A non-ContentAssetUI asset with a null refCategory still yields null, as it does today. When scanResultProvider is null the display title is returned unchanged.

In the error path, String.format receives the objects list as a single vararg. It is treated as one argument, so the first placeholder gets the list's string form and any further placeholders fail. Passing objects.toArray() spreads the values so each placeholder gets its own value, including the "?" substitutes for nulls. Tests should check that refCategory wins when non-null, that the fallback applies when it is null, and that a multi-placeholder format string is filled correctly.